The snooze screen's click listeners for the interval and repeat up/down buttons are named SnoozeN… and SnoozeQ…, which says nothing about which setting each controls. We want names that say plainly whether a listener adjusts the snooze interval or the repeat count, so the wiring reads clearly. Button behaviour must stay exactly as it is.

In SnoozeActivity the setup code attaches four listener instances, each holding a reference to the activity. They go on intervalUpButton, intervalDownButton, repeatUpButton and repeatDownButton. The "N" and "Q" in the listener names only line up with interval and repeat through the button variable they are attached to, and it is unclear what the letters mean. I'll rename the classes to SnoozeIntervalToggleOn/OffClickListener and SnoozeRepeatToggleOn/OffClickListener so that the listener name matches the button name. The separate-class structure stays, along with the constructor taking the activity. Folding them into one parameterized listener would change more than naming calls for.

The classes themselves are renamed elsewhere in this change, like the NotePillActivity listener renames. I still need to grep for any other references to the old names, for example in other activities or manifests. Behaviour must not change, so the check is that the project compiles. Then tapping each of the four buttons should still move the right value in the right direction.